The shared helper names for toolbar setup and screen-transition intents are too vague. A reader cannot tell from a call site that the toolbar call wires up navigation, or that the intent call carries a Parcelable parameter object. Every screen, in both Kotlin and Java, should use names that say this, without changing how any screen behaves. The rename should be applied across the whole project.

Screens like MsStationActivity call ToolbarHelper.setUp(toolbar, this) when they set up the toolbar. When they move to another screen, they build the intent with IntentUtil.createIntent(context, TargetActivity::class.java, paramDto) and then call startActivity or startActivityForResult. The problem is the generic names, not the behaviour. The toolbar helper probably sets up the navigation (back) handling, and the intent helper packs a Parcelable DTO that the target screen reads back, just as onActivityResult reads a PropertyListRequestDto through getParcelableExtra keyed by its canonical name. I plan to rename them to setUpNavigation and createParcelableIntent. That way each call site says what it does, and there is room for other kinds of intent helpers later.

I could keep the old names as deprecated aliases. I would rather do a clean rename, because two names for the same operation would linger and confuse readers. So every caller needs updating, including the Kotlin screens (MsStationActivity, MsRailwayMapActivity, MsTopActivity, MsCityActivity) and Java ones such as RentTraceMapActivity. The arguments, request codes (1, 2) and target activities stay exactly as they are. Before finishing I need to search the whole project for any remaining use of the old names, including files I haven't opened yet. A test should check that the intents built for MsPropertyListActivity and BuyConditionsActivity still carry the same component and the same Parcelable extra under the same key, so the receiving screens read identical data. It should also check that the toolbar navigation still goes back.